The find-bar click handler, FindToggleAction, is hard to read and maintain. It is written against short opaque type names: the selection holders are typed d1_2, the option states f1_2, and the handler casts to t2_2 and calls d() to read a selection offset. Its base class, callback interface and Unit also come from unclear packages. Neighbouring search and terminal UI classes are moving to the standard Compose runtime and Kotlin types. This handler should follow them so the search code reads consistently and its contracts are clear, with search behaviour unchanged.

FindToggleAction is the handler for the previous and next buttons in the find card. It keeps the editor scope, a Context, two selection holders, the pattern state and two boolean-ish states that FindOptionsCard passes in as the case-sensitive and regex flags. When invoked, runSearch reads both selection offsets at click time and calls AppUtils.findPreviousMatch for index 0 or findNextMatch for any other index. The problem is that every type it touches has an unclear name: m0.d1_2, m0.f1_2 and m0.t2_2, plus oa.Lambda, na.Function0 and ca.Unit. You cannot tell from reading it that the selections are integer Compose state or that d() reads the current offset.

FindOptionsCard, SearchBarContent and TerminalWindow are all moving to androidx.compose.runtime and kotlin types. If FindOptionsCard now constructs this handler with MutableIntState and MutableState arguments while the handler still declares the old types, they stop lining up. So I am renaming in step. The selections become MutableIntState, the flag states become MutableState, the base class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE. The reads in runSearch become getIntValue() on MutableIntState, which is what d() was doing. I could drop the casts, since the fields are already typed, but a plain rename keeps the call shapes identical and the risk low. I only need to update the comment about the casts so it names the new type.

The arguments that go to AppUtils.findPreviousMatch and findNextMatch still need a look. Their parameter types must accept MutableIntState and MutableState, or this class will not compile. The same goes for any other place that builds a FindToggleAction. The import block ends up listing MutableIntState twice. That is harmless in Java but worth tidying. The order of arguments from FindOptionsCard, which puts case-sensitive state into matchState and regex into lastMatchState, is untouched, and so is the index-based choice of direction.

A test should pin down behaviour, not names. With selection states set to known offsets, index 0 should call the previous-match path and index 1 the next-match path. Each call should get exactly the offsets held at the moment of the click and the same state objects that were passed to the constructor. invoke should return Unit.